The shop info item binding does not follow the standard data-binding naming that the rest of the shop detail code now relies on. It looks up variable ids through `OpCodes` where the `BR` class is expected, and it stores the bound shop in a field named `shopInfo` instead of the usual `mShopInfo`. The class should read and write the shop info under the standard names so it stays consistent with its base binding and the updated callers.

Right now `ItemShopInfoBinding` compares the incoming variable id in `setVariable` against `OpCodes.shopInfo`, and `setShopInfo` reports its change with `notifyPropertyChanged(OpCodes.shopInfo)`. It stores the value in `this.shopInfo`, and `executeBindings` copies that field into a local before it reads `extInfo` and `description`. The surrounding shop detail code now uses descriptive names, for example `ShopLayoutDetailDescBinding`, `ShopContactInfoItemBinding`, `loadingView` and `recyclerView`. This class should therefore use the `BR` id class and the `mShopInfo` field convention. The field probably lives in `ShopLayoutDescBinding`, so its declaration there still needs a look.

I am renaming the id references and the field access, not adding aliases, because keeping both names would leave two sources of truth. Four places need to move together: the write in `setShopInfo`, the read in `executeBindings`, and both id references. If any one is missed, the binding either fails to compile or reads a stale or null shop. The dirty-flag handling with `0x1L` stays as it is. I am also adding the `TextViewBindingAdapter` import, which the generated text bindings probably use. A test should set the shop through `setVariable(BR.shopInfo, …)` and check that `executeBindings` shows its description. It should also check that an unknown id returns false.